The Glide-based image engine calls methods with short, unclear names: a one-letter check on a helper class and single-letter calls on the Glide request chain. These do not correspond to the public Glide API or to the picture library's context-check utility, so the class is hard to read and probably does not build against the real libraries. Each entry point should use the documented Glide calls and the library's context check, keeping the same behavior: skip work for an unusable context, apply fixed sizes, crop and corner rounding where they are used now, and pause or resume requests.

Every method in GlideEngine starts with `if (!a_2.a(context)) return;`. The comment says this is the guard that stops any request from being started, paused or resumed for a bad context. After the guard, each method builds a request chain through `Glide.E(context)`, with calls such as `.q(url)`, `.v0(w, h)`, `.F0(0.5f)`, `.O0(...)`, `.i()` and `.k1(imageView)`, and pause and resume go through `.Q()` and `.S()`. The meaning of these names is unclear, and they do not match the public API of either library. So the code is opaque, and it probably fails to compile against the real Glide and picture-lib artifacts.

I am working out each name from its argument shape and the nearby comments. `E` takes a Context and begins every chain, so it is `with`. `q` takes the URL, so it is `load`, and `k1` ends the chain with the ImageView, so it is `into`. `v0` takes two ints that the comments describe as fixed sizes, so it is `override`. `F0(0.5f)` is `sizeMultiplier`. `O0` takes CenterCrop and RoundedCorners, which matches `transform`. The call `u()` comes right after `with` in the album-cover chain, where the loaded image is a bitmap that gets transformed, so it is `asBitmap`. The no-argument `i()` after `override(200, 200)` in the grid path is probably `centerCrop`. `Q` and `S` are `pauseRequests` and `resumeRequests`. For the guard, I use `ActivityCompatHelper.assertValidRequest(context)` from the picture lib. I am mapping to the real API instead of keeping a wrapper that forwards the odd names, because a wrapper would keep the confusion in place and add a layer the library does not need.

The behavior must stay the same. An invalid context still returns before touching Glide. Album covers stay at 180 by 180 with a 0.5 multiplier, center crop and 8-pixel rounded corners. Grid cells stay at 200 by 200 no matter how the view is measured. The `RequestBuilder` import already points at the real Glide package, which suggests the project expects the real library here. I still need to search the rest of the project for other callers of `a_2` or of these short Glide names and fix them the same way. If no such helper exists elsewhere, that file has to go too.

A test should mock or inject a context that fails the validity check and confirm that no Glide request is made for any of the six entry points. For a valid context, it should check that the grid path applies a 200 by 200 override with center crop, and that the album path loads a bitmap at 180 by 180 with the 0.5 multiplier and both transformations in order. It should also check that pause and resume reach the matching RequestManager methods.